The parameters of `LinkFormHelper.openLinkForm` have names that do not describe the values callers pass, which are then handed unchanged to `FormLauncher.buildExtras`. This makes the method hard to read and easy to call wrongly. The names should say what each value really means. Behaviour must stay the same.

Right now `openLinkForm` takes a boolean, two strings, a boolean and two more strings, named `showDashboard`, `projectId`, `projectName`, `showIncentive`, `entryPalm` and `entryPalm5`. It passes them in that order into `FormLauncher.buildExtras`. It then adds "forLinkFromPreview" and "linkFormName" to the returned Bundle. Those names do not match what the values are. They probably match the meaning `buildExtras` gives each slot: a history flag, a view mode, a cluster child id, an is-form flag, a trace id and a transaction type. Anyone reading or calling this method is misled about what goes where. I'll rename the six parameters to `history`, `viewMode`, `clusterChildId`, `isForm`, `traceId` and `txnType`.

I'm only changing names, not types or order, and Java binds arguments by position. So every existing caller still compiles and behaves the same. The Bundle contents, the `isLinkFormLimitReached` guard and the ResponderActivity dispatch stay as they are. I still want to check that `buildExtras` really reads its parameters in this order with these meanings, so the new names don't just move the confusion somewhere else. Existing callers should also get a quick look, to confirm they pass values that fit the new names. No new test is really needed, though a test that checks the extras produced for known inputs would guard against a later reorder.